The achievement list builds its "current / max" progress label in an inconsistent way. The current value is formatted with an extension-style `formatInt()` call, but the max value goes through a free-standing `formatInt(...)` call. This happens in the career header and in each achievement card's bind. Both numbers should be formatted through the same receiver-style call, so the label reads uniformly and the code agrees with the style used in the same expression. The text shown to the user, including the `\u200E` mark before the slash, should stay the same.

In the adapter's career holder and in each of the achievement card holders' `bind` methods, the progress text is a template. The left side is `currentProgress.formatInt()` and the right side is `formatInt(maxProgress)` or `formatInt(achievement.meta.maxProgress)`. So one label mixes two call forms for what is meant to be the same formatting. That makes the line harder to read. It also ties the max side to whatever top-level or member `formatInt` is in scope, and I need to check which one that is.

The fix is to use the receiver form on both sides: `maxProgress.formatInt()` in the career holder and `achievement.meta.maxProgress.formatInt()` in the four card holders. The rest of each template stays as it is, including the left-to-right mark and the spaces around the slash. I am choosing the extension form over changing the left side to the free function because the extension is already used right next to it. Keeping it means only the odd half of each string changes. The same cleanup is happening in the chroma views, where `!isEmpty(rect)` becomes `!rect.isEmpty()`. That is the same move from a helper call to a member or extension call.

One thing needs checking. `formatInt()` has to resolve on the type of `maxProgress`, since the current side shows it exists for `currentProgress`. If `meta.maxProgress` is nullable, or a different numeric type, the call may not compile, or it may pick a different overload. I should confirm the declared types. If the old free `formatInt` ends up unused after this, it may be worth removing, but only after a project-wide search. The alpha reset and the reward logic in these holders are not affected.

A test should bind a career item and an achievement item with known current and max values. It should then assert that the progress text matches the expected formatted string, with both numbers grouped the same way. Large values are the case where grouping shows, so one should be included.